The result and game-timer callbacks in ResultHandler hold dead local variables. One reads DefaultValues.configuration and one reads GameFragment.DEFAULT_FLAG, and neither value is ever used. The imports they need clutter the file and tie it to classes it doesn't need. The callbacks should do exactly what they do now, minus that noise.

In the result callback, a local Configuration is loaded from DefaultValues.configuration before the branch that either calls taskSource.fail(exception) or handles the OperationResult. Nothing reads that local afterwards. In the timer callback, an int is set from GameFragment.DEFAULT_FLAG before the KotlinIntrinsics.checkParameter calls on fragment and fragmentGameBinding, and it is never read either. The Configuration and DefaultValues imports exist only for the first of these. I'll delete both locals and those two imports and leave the rest of each callback as it is.

The one behaviour question is whether reading those static fields has side effects that something depends on, such as class initialization running in DefaultValues or GameFragment. That probably doesn't matter here, but it still needs a look. The related listener classes have the same kind of unused PlayerImpl.FLAGS and MainActivity.STATE_FLAG locals, and those get the same cleanup. A test should pin down that a null seconds value is still treated as 0. It should also check that an exception still reaches taskSource.fail.